The no-internet dialog on the sign-up screen is non-cancelable, so it stays up even after connectivity returns. A stale copy can also linger when the screen is recreated. It should close once the connection is back, letting the user continue signing up.

Right now onCreate shows noInternetDialog with an empty tag and isCancelable set to false whenever InternetConnectivityUtil reports no connection. The handler around line 286, probably the connectivity event path mentioned in the comment (4460), only re-shows the dialog when it isn't added. Nothing ever dismisses it, so once the connection comes back the user is stuck behind a dialog they can't close. After a configuration change, the fragment manager can also restore the previous DialogFragment under the "" tag. That restored copy is a different instance from the new noInternetDialog field, so checking isAdded on the field won't catch it.

I'll handle both cases. In onCreate, before the connectivity check, I'll look up the fragment by the "" tag, cast it with as? DialogFragment, and dismiss it so no orphan survives recreation. In the event handler, I'll add an else branch that dismisses noInternetDialog when it is added. I'm not adding an isAdded check to the dismiss in onCreate because the looked-up fragment is already attached. The empty tag is fragile, and another DialogFragment using the same tag would also get dismissed. That still needs a look.

A test should cover these cases:
- Going offline and then back online removes the dialog.
- Rotating while offline leaves exactly one dialog.
- Rotating while online leaves none.